The two-device test where a peer adds and then removes a service at runtime can pass without the app ever fetching a fresh service list. Removal restores a list the app has already stored by hash, and the fixed name "peer.later" is the same for every peer. The test should force a real exchange after removal.

Today the test sends "add peer.later" and waits until `peerServices()` contains it and the listener has heard "added peer.later". It then sends "remove peer.later" and waits for the reverse. After the removal the peer's list is exactly its starting list. The app has probably already stored that list under its services hash, now through the static `DeviceRegistry.putServices`, which writes only to the hash store. So the app can resolve the hash without an exchange, and the exchange path goes untested. Because "peer.later" carries no peer identity, lists and hashes from different peers or runs can also coincide.

I'll derive the sids from `peerUuid`, as "later." and "more." plus the uuid. The peer adds both, and the test then removes only `later`. The list left is the start plus `more`, which this app has never seen, so resolving it needs a fresh exchange. I wait for `more` to be present and for "added " + later to be heard before removing, so both adds have landed first. The final wait checks that `later` is gone and that "removed " + later was heard.